The MainActivity update-dialog test is flaky. It reads whichever dialog was shown last and assumes that is the update prompt. When the list's loading dialog appears after it, the checks for "Faster live view" and the buttons run against the wrong dialog. The test should reliably find the update dialog.

Right now the test takes ShadowDialog.getLatestDialog() and asserts that it is showing. Then it reads its texts and finds tv_update_cancel and tv_update_ok on it. That only works if the update dialog is the last one shown. MainActivity also probably shows a loading dialog while its list fetches. Depending on ordering, that one can come last, so the test inspects or clicks the wrong window and fails intermittently.

Rather than waiting for the loading dialog to go away, I'll pick the dialog by what it is. I'll search ShadowDialog.getShownDialogs() for one that is showing and contains R.id.tv_update_ok. This keeps the showing check, because a dismissed update dialog won't match, and findFirst().get() fails loudly if none exists. The remaining assertions stay as they are.

A related test has a similar timing hole: EventTest awaits the adapter's item count. It also needs a null check, since the adapter may not be set yet.